Several shape classes use confusing local variable names. The copy method in Calibration names its duplicate "two", and other shapes use names like "info", "rectF", "one" and "_f". These names make the copy logic and the math harder to read. They should say what the value is, and behavior must not change.

In Calibration's copy method, the duplicate is built with new Calibration(k1, k2, mZoom) and held in a local called "two". The method then copies the info visibility, then the label position taken from mLabelRect's location, then mColor and mThickness. The name "two" says nothing about the object's role. The sibling shapes have the same issue: DoubleLine uses "info", and TextRect uses "rectF" for the same pattern. I'm renaming all of them to "copy" so the duplicate methods read alike. In the same pass, DoubleLine's "one" becomes "sign", and ScaleBar's "_f" becomes "value", including inside the explanatory comment.

This is a pure rename of locals, so nothing outside each method is affected. The order of calls in Calibration still matters and stays the same. The constructor recomputes the label position, so setLabelPos has to run after construction, and the comment about this stays put. No new test is strictly needed. A check that a copied Calibration keeps its label position, color and thickness would pin this down.